The parameter names in ActivityWebBinding are meaningless. The constructors, the change handlers, setLifecycleOwner, setVariable and setViewModel all use names like paramInt1, paramObject and paramArrayOfObject. That makes it hard to tell which int is the local slot and which is the property id, and which object is the root view. Other binding classes across the project are being moved to one consistent naming scheme, and this class should match them. The goal is readability and consistency only. Behaviour must stay exactly the same: same dirty-flag bits, same slot handling, same return values.

ActivityWebBinding keeps two observed slots. The constructor's own comment says slot 0 is the included toolbar and slot 1 is the view model's htmlUrl. onFieldChange routes to onChangeInclude or onChangeViewModelHtmlUrl based on the first int and passes the third argument on unchanged. Each handler sets its dirty bit, 0x1 or 0x2, only when that third argument equals BR._all. setVariable accepts only BR.viewModel, and setViewModel sets bit 0x4. All of this logic is fine. The trouble is that the signatures read as paramInt1 and paramInt2, which forces me to reason from the body to learn which is the local slot and which is the property id.

The sibling binding classes settle on a common vocabulary: localFieldId, object and fieldId for onFieldChange; fieldId for the per-field handlers; variableId and variable for setVariable. I'll use the same names here so the whole family reads alike. For the rest I'll pick descriptive names. The constructors get bindingComponent, root and bindings. onChangeInclude takes include, onChangeViewModelHtmlUrl takes htmlUrl, and setLifecycleOwner takes lifecycleOwner.

One place needs care. setViewModel's parameter becomes viewModel, which shadows the field of the same name. The assignment must stay this.viewModel = viewModel, with the explicit qualifier, or it silently turns into a self-assignment and the field never updates. I'll also check the rest of that method body, which continues past the dirty-flag update, for any unqualified use that would now bind to the parameter instead of the field. Probably there is only a notifyPropertyChanged and requestRebind, but I'll look.

I'm not restructuring anything. The nested ifs in onFieldChange could become a switch like ActivityOxyBinding's, but that adds churn to a naming pass and makes it harder to review as purely mechanical. The comparisons against BR._all also stay as they are. Some siblings compare against the literal 0, but aligning those is a behavioural question, not a renaming one. The casts, the mapBindings count of 4, the array indices and the setTag/setRootTag/invalidateAll sequence stay untouched.

Nothing outside the class depends on parameter names, so callers need no change. Still, I'll recheck that every use inside each method was renamed, since a leftover paramObject would fail to compile. The documentation comment on onFieldChange talks about local ids and updateRegistration. It still reads correctly with localFieldId and should stay.

No new test is strictly needed for a rename, but existing or quick checks should confirm the following:

- A change on slot 0 with BR._all returns true and sets bit 0x1.
- A change on slot 1 with BR._all returns true and sets bit 0x2.
- Any other localFieldId returns false.
- A non-_all fieldId returns false.
- setVariable with BR.viewModel returns true and actually stores the model, which guards against the shadowing mistake.
- Any other variableId returns false.
- setLifecycleOwner still reaches the toolbar binding.